The course discussions list can get stuck. When every discussion on a fetched page was written by users I have hidden, the filtered page comes back empty. Paging then stops as if the server had no more data, so older discussions by other authors never load. Two other cases leave the screen in a loading or wrong state: a course with no discussions at all, and a failed request. The empty course should show the "no discussions yet" state. A failed request should show the offline state, or keep the existing discussions on screen if some are already loaded. Also, pending requests should not outlive the screen's view model.

Today the view model fetches a page with `index(sku, currentPage + 1)`, maps it through `DiscussionPageMapper`, and then drops every discussion whose author matches a hidden USER entity. In `onSuccess`, a non-empty result appends rows and re-arms `canLoadNextPage`. An empty result only moves to `ViewState.DISCUSSION` if rows already exist. Otherwise nothing happens and `canLoadNextPage` stays false. The cause is that after filtering, "empty because the server had nothing" and "empty because every author was hidden" look the same. The second case wrongly ends paging, and on a first load the view state is never updated. `onError` re-arms the flag but never touches `viewState`, so the loading indicator probably stays.

To tell the two cases apart, I record whether the page held anything before the hidden-author filter, in a `pageHadDiscussions` field set inside the `map`. I considered moving the filtering into `onSuccess`, but that would spread the hidden-user logic further. A field next to the existing paging state is the smaller change. When the page had discussions but all were filtered, I advance `currentPage`, re-arm the flag and call `loadNextPage()` again, so paging carries on over a run of fully hidden pages. A truly empty page with no rows shown sets `NO_DISCUSSION_YET`. In `onError`, I pick `DISCUSSION` or `OFFLINE` depending on whether rows are already shown. I also override `onCleared` to clear `disposables`.

Tests should check these cases. A page of only hidden authors followed by a page with visible ones should show the later rows. An empty first response should produce `NO_DISCUSSION_YET`. An error with no rows should give `OFFLINE`, and an error with rows should give `DISCUSSION` with paging still possible afterwards.